The WeChat sharing code in the SocialSharing plugin builds each request's transaction tag in a clumsy way. It joins two string literals with a plus sign (for example "text" and "-") and then calls toString() on the random UUID, even though string concatenation already converts the UUID. This happens the same way for text, image, music, video and URL shares. It makes the code noisier than it needs to be. Please tidy these five spots so they read cleanly. The tags must stay exactly the same: the type prefix, a hyphen, then a fresh random UUID.

Each WeChat share branch in SocialSharing creates a SendMessageToWX.Req and sets req.transaction to a type word, a hyphen and UUID.randomUUID().toString(). The type words are "text", "img", "music", "video" and "url". In every case the word and the hyphen are separate literals joined at compile time, and the explicit toString() is redundant. Java's string concatenation already calls toString() on the UUID. Nothing is broken here; the code is just noisier than it has to be, and the five copies repeat the same clutter.

The simplest cleanup is to merge each word and hyphen into one literal, such as "text-", and let concatenation handle the UUID. I'm choosing this over a shared helper that takes the type and returns the tag. A helper would be a reasonable next step, since the pattern appears five times. But it adds a new method to a file that otherwise keeps each branch self-contained, and this task is only about readability. Keeping the edit to the expression itself means req.message, req.scene and the bitmap handling around it stay as they are.

Behaviour should not change. Concatenating a non-null object uses String.valueOf, which calls the UUID's toString(). So each tag is still the prefix, a hyphen, then the canonical 36-character UUID form. UUID.randomUUID() never returns null, so the "null" string that String.valueOf produces cannot appear. The comment above the text branch describes tags like "text-3f2a..." and stays accurate. The compiler may fold adjacent literals anyway, so any speed difference is negligible and is not the reason for the change. Code elsewhere might parse these tags, perhaps in a WeChat response handler that splits on the hyphen. It should be unaffected because the format is identical, but that is probably worth a quick check.

A test should pin down the format for each share type. The transaction should start with the matching prefix and hyphen, and the rest should parse with UUID.fromString. Two consecutive requests should also get different tags.